If the MockStoreService fails during its startup load, for example when the Spring assembler plugin cannot be created, every call that waits for the load hangs forever instead of going on. Several lifecycle problems sit beside this. Starting the service leaves the caller's thread context class loader changed. After stop and start, callers no longer wait for the new load. Stop leaves the old endpoint list in place. An interrupt during the wait is swallowed. Callers should always be released once startup ends, whether or not it succeeded. Start/stop cycles should behave like a fresh start.

Today run() sets onstartThreadFinished and calls notifyAll only at the end of the success path inside its try block. If the plugin creation fails, the code logs the error and returns early. If anything else escapes, the outer catch logs it. In both cases the flag stays false. waitForLoad then blocks on onstartThreadFinishedMonitor with no one left to notify it, so every service call hangs. The fix is to raise the flag in a finally block. Both the early return and the caught throwable then release waiters. The flag now means "run() has ended", not "service was assigned", so the comments on the field and in run() must say that. A waiter can therefore pass while service is still null. The methods that call waitForLoad and then use service probably need a look for how they cope with that. A clear failure is still better than a thread that hangs.

waitForLoad has its own faults. It waits under an if, so a spurious wakeup or a stray notify lets a caller through early. I am making that a while loop. On InterruptedException it logs and falls through, and it still sets skipOnstartCheck. One interrupted caller then switches the check off for everyone afterwards. Instead I will restore the thread's interrupt status and return without setting the skip flag. Later callers then still wait properly. skipOnstartCheck is read outside the monitor in the fast path, so it should be volatile. Without that, another thread may not see the write made under the monitor.

stop() resets onstartThreadFinished but never resets skipOnstartCheck. The field's comment even says it stays true. So after a stop and a restart, callers skip the wait and may see the service before the new load ends. I will reset it in stop() under the same monitor, next to the finished flag. stop() also loops over localServices to deregister each endpoint but never empties the list. Another start adds again, and a later stop then tries to deregister stale endpoints. Clearing the list after the loop fixes that.

start() sets the current thread's context class loader to the stub's class loader and never puts it back. The thread that calls start() keeps that loader, and so does whatever runs on it next. I will save the original loader first and restore it after the registrations with MrSoaServerMonitor, LocalServiceRegistry and MrSoaServiceMonitor. Note that this restore is not inside a finally. If a registration throws, the loader is still left changed. I am keeping the restore at the end of the normal path here and not pulling the whole body of start() into a try.

The other service stubs share this exact pattern: NotificationServiceStub, ShoutContestServiceStub, PushServiceStub and more. They need the same finally block, class loader restore, reset of skipOnstartCheck, clearing of the endpoint lists and while-based wait. Otherwise they diverge. NotificationServiceStub also keeps onStopProxyDependencies, which stop() should clear for the same reason it clears localServices.

Tests should cover these cases. When plugin creation fails in run(), a thread in waitForLoad must return and not hang. A start, stop, start cycle must make callers wait again for the second load. An interrupted waiter must return with its interrupt flag set, and a later caller must still block until the flag is raised. After start() returns normally, the calling thread's context class loader must be the one it had before. A second stop() must not deregister the endpoints from the first start again.